The threading helpers are hard to use because they have several overlapping, unclearly named task types and start methods. Some are even opaque names like f_2 or h_2. Call sites should use one clear, consistently named API for background-worker tasks and main-thread runnables. That way it is obvious which thread code runs on.

In LoadState, the source-loading path builds an anonymous ThreadUtils.ThreadTask named "ImageSourcePathLoad" plus an identity hash and starts it with execute(). Its run() calls loadSource() and then sends SOURCE_INFO_EVENT. The comment notes that neither runs on the caller's thread. Elsewhere the same idea is spelled several ways: ThreadTask with execute() or start(), ThreadUtils.Task, ThreadStarter, and unclear names like f_2/g_2/h_2. ThreadUtils is being consolidated so background work is a WorkerTask started by invoke(), and main-thread work is a MainThreadRunnable.

Here I switch the base type to ThreadUtils.WorkerTask and the start call to invoke(). I keep the task name, the sourceRequested guard and the run() body as they are. The background behaviour the comment describes should hold. I should still check that invoke() really queues onto the worker and doesn't run inline. All other subclasses and callers of the old task types have to move as well, including sticker, watermark, font and audio code and the app helpers. A test should confirm that loadSource and SOURCE_INFO_EVENT fire off the calling thread, and only once per request.